Several helper and lifecycle names in the document views and dialogs no longer say what they do. Some describe an event when the method actually refreshes tool item states or displays a result, and the message dialog helpers are named unevenly. We want one clear, consistent naming across the views and dialogs, with no change in behaviour, so that overrides and calls are easier to read and keep correct.

This view overrides two base-class hooks. `onClear` calls super and then, checking each item with `SwtUtils.isWidgetDisposedOrNull`, sets `lastPageItem` and the other tool items' enabled state. `onResult` calls super and then sets the type hint from the executed find query. The names read like event callbacks, but the first really refreshes tool item state and the second displays a cursor result. The base class in `DocumentViewBase` is being renamed to `updateToolItems` and `showResult`, so my overrides must follow. Keeping `@Override` means the compiler reports any override I miss. The `createToolBar` javadoc refers to `onClear` and needs the new name as well.

The `MessageDialogs` renames are harder. The button-choice dialog that `showQuestion` provides becomes `showMessage`, and the old simple `showMessage(shell, title, text)` becomes `showInformation`. Because `showMessage` changes meaning, every caller has to be checked. Here the call passes a style, a button array and a default index, so it matches the multi-argument form, and the order of arguments stays the same. Other callers, such as the JSON validation dialogs, `openWarning`, `askWithToggle` and `SwtUtils.isNullOrDisposed`, are renamed in the same sweep. No test should see any change in behaviour: the close prompt should still return 1 for "Cancel Closing", and the tool items should still enable the same way after a clear.